The share QR code screen no longer compiles. The theme text helpers used for its two action buttons, the primary one and the secondary surface-tinted one, now hand back a different style type than the screen expects. The screen's two locals that hold these button styles need to match what the helpers return, so the build works again with the buttons looking the same as before.

In ShareQrCodeContent, the row with the two action buttons stores the result of ThemeTextDefaults.textStyle (given iconColor) in a local primaryStyle. It stores the result of ThemeTextDefaults.secondaryTextStyle (given the surface color at 0.08 alpha and the full surface color) in secondaryTextStyle. Both locals are declared as TextStyle. The helpers' return type is probably being changed elsewhere in this same piece of work, so these declarations no longer match. The simplest fix is to declare both locals with the type the helpers now return. That type's name is unclear, but it is what the call sites must carry. Casting back to TextStyle is not an option, because it would not type-check. I also don't want to wrap or convert the value here, because the locals are probably passed on to button composables that may now expect the new type too.

The arguments stay the same: iconColor with three zero longs, the composer, and 14 for the primary style, and the two surface colors, the composer, and 12 for the secondary style. So the visual result should not change. I still need to check where primaryStyle and secondaryTextStyle are consumed further down in this method, and any other callers of these two helpers, so every use accepts the new type. A test should confirm that the screen builds and that both buttons keep the same container and content colors as before.